When a BillCompany is passed between screens as a Parcelable, its main category, main subcategory, and outage title and message are dropped, so they come back null on the receiving side. Screens that rely on these fields lose the category context and cannot show the outage notice. All four should survive parcelling so the recreated company matches the original.

Right now writeToParcel writes every constructor argument, ending with the nullable defaultIcon written as a presence flag followed by the value. The CREATOR reads the same fields back in the same order and calls the constructor. mainSubCategory, mainCategory, outageTitle and outageMessage are not constructor parameters, so nothing writes or reads them, and a company rebuilt from a Parcel has them at their defaults. That is the bug.

I'll add them at the very end of the stream, after defaultIcon, and read them in an apply block on the object that was just built. That keeps the constructor's argument order unchanged. Both category types need to be Parcelable so writeParcelable and readParcelable with their class loaders handle them. That probably still needs checking in BillSubcategory and BillCategory. writeParcelable and writeString both cope with nulls. The write order and the read order have to match exactly. A round-trip test should fill all four fields, including a null category and a null outage string, and compare each of them on the result with the original, because the data class equals ignores properties outside the constructor, along with fields that come earlier in the stream such as defaultIcon.